In the hot-room search view holder, the parsed live dictionary response sits in a local named `obj`. The name says nothing about what it holds, so the room-type loading code is harder to follow than it should be. Give it a descriptive name without changing behavior.

The view holder reads a dictionary string. If it is non-empty, it builds an `STResponse` from it, and on `RESPONSE_CODE_SUCCESS` it pulls a `LiveDicBean` out. It then walks that bean's `roomType` list and fills `mRoomTypeMap` keyed by each room type's id. The bean currently lives in a variable called `obj`. That is fine for the compiler but forces a reader to check the type annotation to know what it is. Naming it `liveDicBean` matches the type and makes the null check and the `roomType` access read on their own.

This is a pure local rename. The null check, the non-null and non-empty guard on `roomTypes`, and the map population all stay the same, so no other code depends on the name. I only need to update the declaration, the null check and the one use. Other files may be getting similar cleanup, but nothing here requires it. A test would only need to confirm that `mRoomTypeMap` is filled exactly as before for a successful response.